The tabbed edit screens pick their active tab with bare integers such as 1 and 2, and each fragment's numbering means something different. In the price-date product edit screen, 1 is the period tab and 2 is the sale-price tab. These numbers are hard to read and easy to confuse with another screen's scheme. They can also drift out of sync between a fragment and the value its view model emits. Each tab value should be readable at the point of use and defined in one shared place, with no change in behaviour.

In this fragment, the constructor sets mCurTabIndex to 1. The tab-display switch branches on case 1 for the period tab (tvPeriod, periodTab, clBaseHead) and case 2 for the sale-price tab (tvSalePrice, salePriceTab, clSalePrice). The click handler calls mPriceDateProEditViewModel.setTab(1) for tvPeriod and setTab(2) for tvSalePrice. Nothing ties these literals together, so someone reading the switch has to trace the click handler to learn what "2" means. Sibling fragments such as PriceDateEditFragment, CateDiscountEditFragment and AddPriceEditFragment repeat the same pattern with their own unrelated numbering.

I'll give each tab a named int in the shared Constants class, following the per-screen naming the other fragments use: PRICE_DATE_PRO_DETAIL_TAB_TYPE_SJD for the period tab and PRICE_DATE_PRO_DETAIL_TAB_TYPE_XSJG for the sale-price tab. A Java enum would be more type-safe. However, the view model's setTab and the switch work with plain int or Integer values, and switch case labels need compile-time constants. Static final ints fit without touching the view model's signature. The values must stay 1 and 2 so that any stored or emitted index keeps its meaning. The constants also have to be true compile-time constants, or the case labels will not compile. The Constants import also has to be added here.

The same replacement goes into the other tab fragments, each with its own prefix. AddPriceEditFragment's cases 1, 3 and 4 show that the numbering is not always contiguous. Any test should confirm that clicking each tab still shows the same views and that the default tab is still the period tab.